When a network request fails on the notification details screen, and on many other screens across the app, the user gets an empty toast with no text at all. The failure should show the actual error message so users and testers can tell what went wrong.

In NotificationDetailsActivity, both Retrofit callbacks (the ClassListModel and NotificationListModel requests) handle onFailure by hiding CustomProgress and showing a Toast built from an empty string. The Throwable is ignored, so a timeout, lost connection or parse failure shows nothing useful. The simplest fix is to build the toast text from t.getMessage(). I prefix it with "" so a null message turns into the text "null" rather than being passed as null. A friendlier mapping of exception types to readable strings would be nicer, but the goal here is just to stop swallowing the error.

The same empty toast appears in the other activities and fragments: ForgetPassword, TeacherProfile, EventDetail, ExamsDetails, AssingmentDetails, StudentProfile, NoticeDetails, Attendance, TeacherProfileEdit and the feedback screen. They all need the same change so behaviour stays consistent, and further screens probably still need checking too. A test should force a failing call, for example through a mock server that drops the connection, and check that the toast carries the throwable's message and that the progress indicator is still hidden.